The history section's UUID is written out as a raw string literal in several places across the puzzle screens. These copies can drift apart, and then sections get excluded or labelled wrongly. Every place should refer to one shared definition of the history section identifier, with behaviour kept the same.

In PuzzleSectionActivity_ND the loop that filters sections checks each section's UUID against three hard-coded strings. One of them is the history section, "E777052E-BE76-49E8-B994-5A06544D138B". The same literal appears twice in PuzzleRowViewHolder, where it decides whether the "see all" history link shows. I'm giving it one name, PlayerProfile.HISTORY_SECTION_UUID. The profile code probably already knows which section is history, so that seems a sensible home for it. I'm keeping equalsIgnoreCase so the comparison rules stay exactly as they are.

The filter condition mixes && and || without extra parentheses, and I'm leaving its structure alone. Only the history operand changes. The other two UUIDs stay as literals for now. The constant has to hold exactly the old value, or history would silently stop being excluded. A test should check that the history section is still left out, and that the "82CC…" section appears only once it has more than two items.